Hiding the soft keyboard in the back-press handler goes through hand-rolled window controller classes. A branch on API level picks one of three implementations: 35 and up, 30 to 34, or older. The same pattern is repeated in several screens. We want this handler to hide the IME through the standard AndroidX insets controller instead. Back-press behaviour should stay the same on every supported API level, with less custom code to maintain.

Today the BackPressCallback branch sets fragment.focusAttempts to 10. It wraps fragment.input in a TaggedWrapper and builds one of three controllers based on Build.VERSION.SDK_INT: LatestWindowController for 35 and up, ModernWindowController for 30 to 34, and LegacyWindowController otherwise. It then calls hideIme(). AndroidX's WindowInsetsControllerCompat already splits by API level internally, with more tiers than these three, so I'll construct it with the window and fragment.input and call hide(WindowInsetsCompat.Type.ime()). The compat class takes the view directly, so the TaggedWrapper is no longer needed here. The other screens (the sheet show listener, the lock activity, the system bar setup) are moving the same way, so the app.view controller classes can probably go once nothing references them.

The sdkInt local becomes unused. I'll need to check whether anything else in the method reads it before dropping it. The imports for the three controllers go, and the two androidx.core.view imports come in. The main edge case is older APIs, where the compat class hides the keyboard through the input method manager using the passed view. fragment.input needs to be attached and ideally focused there. A test should confirm that a back press on this path hides the keyboard on a pre-30, a 30–34 and a 35+ device.